In the style list screen, the private helper that adds the entry filter to the selected style tags is called `exitOnDoubleBack`. It has nothing to do with back-press handling. That name misleads anyone reading the init and reset/confirm paths, so the helper should be renamed to describe what it actually does. Behaviour must not change.

Today `exitOnDoubleBack` in StyleListActivity checks that `initialFilter` is non-null and has a non-empty id. If so, it appends that filter to `checkedStyleTags`, storing the intent's type as the key so `buildSearchParams` routes it like a panel selection. It is called in three places. The first is during setup, after `checkedStyleTags` exists and `initialFilter` is read. The second is after the list is cleared on reset, so the entry filter survives. The third is after the clear on confirm, ahead of the panel selections. None of this involves the back button, so the name is just wrong and makes those call sites confusing. The method's Chinese doc comment already describes it as adding the passed-in filter to the selected tags. `addInitialFilter` matches that and the field it reads.

This is a pure rename. I update the declaration and all three call sites together, and the body and call order stay untouched. The same misleading name appears in sibling activities, with different jobs across them. In NewStyleListActivity it seeds the initial filter, in TrendListActivity it hides search and the keyboard, in FurnStyleListActivity it applies the hot label, and in the add activities it restyles the save button. Each should get a name matching its own job rather than one shared name. Any test should only confirm that the entry filter still appears in the selected tags after setup, reset and confirm.